Two test classes, the lock screen test and the gallery test, each carry their own private recursive search for the first view of a given type inside a container. The two copies are written differently but do the same job. I want one shared helper in the test utilities that both can use, so the logic lives in one place and stays consistent.

In LockActivityTest, `find` defines a local `search` that checks `type.isInstance(view)`. If that fails and the view is a ViewGroup, it walks the children with `asSequence().mapNotNull(...).firstOrNull()`. It then force-unwraps the result found under `R.id.fragment_container`. GalleryActivityTest has a PhotoView-only version of the same walk, built on `as?` casts and `firstNotNullOfOrNull`, starting from `R.id.pager`. Both are depth-first, return the first match, and count the root itself as a candidate. A shared version has to keep exactly that order and root handling, or tests that rely on which view is "first" could change behaviour.

I'll add a generic `View.findFirst(type)` extension next to `waitFor` and `idleMainLooper` in the shared test helpers file. It returns a nullable value so each caller decides whether to assert with `!!`, and both call sites then become one-liners. The `ViewGroup` imports in both test files become unused and come out, and each file imports the new helper. The existing lock and gallery tests should still pass unchanged, since they already exercise the search through `EditText` and `PhotoView` lookups.